The item-click handler in MainActivity4 that opens each operator's screen (Idea, Airtel, Bsnl, Vodafone, Reliance, Docomo, Telenor, Mtnl, Aircel, Jio) names its local Intent variables inconsistently. It uses intent0, intent1, then jumps to intent3 and intent4, and reuses intent5 for six different operators. The numbers match neither the list position nor the operator, so readers are misled and the code is harder to maintain. Make the naming uniform and honest. Which screen opens, and with which request code, must stay exactly as it is for every position.

In onItemClick, a separate if block for each position from 0 to 9 builds an Intent from view.getContext() for one operator class and calls startActivityForResult. The request code always equals the position. The Intent variable names are the only irregular part. Position 0 uses intent0 and position 1 uses intent1. Position 2 uses intent3 and position 3 uses intent4. Positions 4 through 9 all use intent5. It compiles because each variable lives in its own if block, but the suffixes suggest a link to the position or request code that does not exist.

Numbering the variables 0 to 9 so they line up with the positions is one option. It adds nothing, though, because each variable is used once, on the next line, inside its own block. One plain name, intent, in every block is simpler and cannot drift again. Java allows this because the blocks are sibling scopes, so nothing is redeclared in the same scope. I am also tempted to collapse the chain into a lookup from position to class. I'll hold off on that here and keep the change purely a rename, so there is nothing about behaviour to review.

For edge cases, I must not change any target class or request-code literal. Idea stays 0, Airtel 1, Bsnl 2, and so on through Jio at 9. Any onActivityResult handling probably switches on those codes, so they have to stay fixed. It is also worth checking that no outer variable named intent exists in onItemClick, because a local cannot shadow another local in the same method. Nothing outside these blocks refers to the old names, since they are block-local.

No other file needs to change. A test, whether Robolectric or instrumented, should click each position from 0 to 9 and assert two things: that the started Intent's component is the expected operator class and that the request code equals the position. That pins down that the rename leaves behaviour untouched.